The doc comments here and across the project are wordy and inconsistent. Many are multi-line blocks around a single sentence, and some carry extra detail that is awkward to read or keep current. The comments should be short one-line summaries in one style, so they are quicker to read and cheaper to maintain.

The class Javadoc on ThreadPoolManager has two sentences. The first says it makes the program's thread pools with named threads. The second says the executors and schedulers are returned as beans so that Spring starts them and shuts them down with the context, and it reads awkwardly ("to be:"). I keep the first sentence as a one-line comment and drop the second. I am not rewriting it because the lifecycle detail belongs with the bean definitions, and I have not rechecked that it is still accurate. The comment on newForkJoinPool already says what is needed: the pool is as wide as the machine's processors and its threads are named name-N. So only its three-line block becomes the single-line form, with the text unchanged.

Nothing executable changes. The executor, the scheduler and the fork-join pool with its counter-based thread names stay as they are. The same compaction goes through the other classes: Subtask, the cluster subtasks, KeyGenerator, BeanUtils, PropertyServiceImpl, UserEntity, ResponseBuilder and SensitiveDataUtils. There, fuller explanations are cut to a short summary or removed. No behavioural test is needed. The project only has to compile and still pass any style or Javadoc checks it runs.